The page binding code in CreatePdfActivity sets the image view's height with the bare literals -1 and -2, and its doc comment has to explain what those numbers mean. Readers should be able to see the intended sizing behaviour directly in the code. The behaviour itself must stay exactly the same.

In bindPage, a fixed page size (wrapContent false) gives pageLayout a height of scaledHeight and gives the image view -1. In wrap mode the image view gets -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which is why the Javadoc carries parenthetical notes explaining them. I will use the named constants. The assigned values stay identical, so there is no behaviour change and the branch structure stays the same, including the scaledHeight assignment. The comment then describes the intent, filling the container versus wrapping content, without the decoding notes.

I need to check that ViewGroup is imported in this file. It probably is, given the layout work here, but I'll confirm. There are no edge cases because the values are the same. Existing rendering tests for fixed and wrap page sizes should pass unchanged. A test could assert that the image height equals MATCH_PARENT or WRAP_CONTENT depending on wrapContent.